ProgramActivity does not match the current app APIs. It imports replaceFragment from an extension package that no longer applies. It expects adobeService to be assigned by hand. It writes status messages into a toolbar message view. It calls the old Adobe lifecycle method. Bring it in line with the other activities: the program fragment goes into the content container, messages show in the loading container's text, and lifecycle tracking starts on resume.

Right now ProgramActivity declares adobeService as a plain lateinit with a comment that it must be assigned before onResume. Nothing sets it for the activity, so the first access in onResume throws. The activity puts the program fragment in place through a replaceFragment that takes no container id. refresh and showMessage toggle and fill binding.toolbar.messageView. onResume calls startLifecycleTracking. The sibling activities, StructurePageActivity and DetailsActivity, move to a replaceFragment taking an explicit container id, to binding.loadingContainer.text or binding.container.text for messages, and to lifecycleStart. This one needs to follow suit or it won't compile.

I'll annotate adobeService with @Inject and import javax.inject.Inject, so the base activity's injection fills it. That is simpler than wiring it by hand, and the existing comment about assignment before onResume still holds. It probably depends on ProgramActivityBase being an injection entry point, which still needs a look. I'll switch the import to app.lanmevel.replaceFragment and pass binding.content.id. The binding should be ready by then, but the order in onCreate is worth checking. refresh hides loadingContainer.text with GONE, and showMessage makes it VISIBLE and sets the message. The "key.icid" fallback to a default IcIdData stays the same. A test should check that onResume reaches lifecycleStart without throwing, that showMessage shows the text, and that refresh hides it again.